The permission screen composables (the permission-denied bottom sheet, the virtual card wait-list success screen and the first composable, which keeps two saveable states) refer to types and a field that do not line up with the Compose runtime and layout APIs the rest of the code uses. The declared types of the remembered states, the empty-slot sentinel, the density local, the measure policy and the recompose scope's restart field all disagree with the real ones. The file should build and behave as before: same slot order, same remembered values, same restart behaviour.

Each composable in this file follows the usual pattern. It reads a slot with `composer.N()` and compares it to `ComposerEmpty.EMPTY`. On first composition it creates the value and stores it with `k0`. It then casts the slot to the type it expects. The declared types are the problem. The empty sentinel is held as `MultiRoleHandler`, the boolean flag and the Unit remeasure trigger as `MutableValueState`, the density local as `DensityScope`, and the remembered measure policy as `LayoutMeasurePolicy`. The restart lambda is assigned to `recomposeScope.updateBlock`. None of these agree with what the runtime hands back or with the names the neighbouring screens use, so the file does not fit the code around it.

The values come from real Compose entry points. `androidx.compose.runtime.e.m` and `e.l` create mutable state, and `saveable.a.c` creates the saveable state in the first composable. Declaring them as `androidx.compose.runtime.MutableState` matches what those calls actually return. The remembered policy is passed to the layout node as a measure policy, so `MeasurePolicy` is the correct type. For density, the neighbouring constraint-layout files cast the `m.h` local to `dY`. The name is unclear, but I will use it here too for consistency and so the measurer helpers receive the type they take. The restart field on the scope holder is probably `block`, as the other screens use it, and I will check that against `RecomposeScopeHolder` before relying on it.

For the empty sentinel I will declare it as plain `Object` rather than look for a precise type. It is only ever compared by identity with `==` against the result of `N()`, which is already `Object`. A narrower type adds nothing and is exactly the kind of mismatch I am removing. Another option is to drop the local and compare against `ComposerEmpty.EMPTY` inline each time. That would touch many more lines and differ from the sibling files, so I will keep the local.

Behaviour must not shift. The order of `N()` reads decides which slot each value lands in. I will change only declarations and casts, never the order of reads, the `Z`/`q(false)` group pairing, the group keys, or the `composer.j(measurer) | composer.f(257)` invalidation check. The saveable calls keep their arguments (`new Object[0]`, `null`, the factory, `3072`, `6`), so restored state still matches. The result-lambda rebuild condition described in the comments depends on those state objects and on the `onPermissionResult` bits, not on their declared types. It stays as it is.

The same mismatches appear in other constraint-layout screens. The invite empty state, the verify-user wall and the anti-fraud modal are being aligned the same way, with `dY` density, `MutableState` states, `Object` sentinels and `MeasurePolicy` policies. I still need to look for remaining uses of the old names elsewhere, such as `MutableValueState` or `updateBlock` on the scope holder, so they do not survive in files I have not opened.

For verification, the module has to compile first. Beyond that, a test should compose the success screen and the denied bottom sheet and confirm the constraint layout measures, and that toggling the remembered flag triggers a remeasure. For the first composable, a state-restoration test should confirm that both saveable values survive recreation. A recomposition test should confirm that the restart block re-invokes the composable with the same modifier and callbacks.